ToastHelper exposes its two toast methods under the numbered names showToast2 and showToast3. The names don't say how the two differ, and callers across the app have to remember which number goes with which argument type. One clearly named toast entry point is wanted, for both resource IDs and strings, so call sites read naturally.

ToastHelper has two static methods that do the same job. showToast2 takes a Context and an int resource ID. showToast3 takes a Context and a String. Both keep a single static currentToast, log through SemLogger when it is null, and end by calling currentToast.show(). The numeric suffixes carry no meaning. The only real difference is the second parameter's type, so Java overloading can tell them apart. I'll name both showToast. I won't fold them into one method that resolves the string itself, because that would change the bodies, and this should be a pure rename.

Every caller has to be updated. That includes the save and image dialog listeners, ClipCardView, the various text watchers, the tag listeners and the touch listener, and probably further files too. I'll need to check there are no leftover references. The call sites that pass getString(...) results must resolve to the String overload, and those passing R.string constants to the int overload. Behaviour should not change, so compiling and confirming that each toast still shows the same text is the main check.